The alerts-and-push test sets the container's humidity limits on a fresh JSONObject right after the instrument is added. It ignores the metadata the instrument's first syncs bring in, and it can race them. The test should apply the alert-page limits on top of the container's settled metadata so the scenario is deterministic.

Right now the test adds the instrument through AppHost.addInstrument, names it "Cellar", then builds a brand-new JSONObject holding only HHMD, LHMD, HREMINDERTIME and HAVERAGINGWINDOW and passes it to setMetadata. Two things are wrong with that. First, the instrument's initial syncs are probably still running, so they can overwrite or merge with what the test writes, depending on timing. Second, replacing the metadata wholesale drops any keys the syncs already put there. The humidity alert page most likely just changes the four values and keeps everything else.

So I'll call AppHost.settle(null) first so the first syncs finish. Then I'll take container.getMetadata(), or a new object if it is null, put the four limits on it, and call setMetadata. After that I'll settle again so the save has gone through before the readings and the impact are injected. The assertions that follow should then see the limits consistently.